Our click-handling extension exists under two names, onClick in most views and clicks in SpeedDialog. That makes call sites inconsistent and forces people to remember which spelling to import. We want one name used everywhere, including VolumeDialog's apply and cancel buttons, with click behaviour left unchanged.

VolumeDialog wires btnApply and btnCancel through the onClick extension from helper.extension and puts the returned disposables into disposables via addAll. Apply converts the seek bar's whole-percent progress back to a fraction, invokes onVolumeChanged, then dismisses. Cancel only dismisses. The trouble is not this logic. The trouble is that the same helper is reached as onClick in some places and clicks in others, such as SpeedDialog. I want one name, click, because it reads as a verb at the call site. Keeping both spellings as aliases would leave the split in place.

In this file only the import and the two call sites change. The lambdas stay the same, and the result still has to be a disposable that addAll accepts. I'll need to confirm the extension file now declares click with that return type. I also need to rename every other caller: FadeInOutDialog, DoneActionRateDialog, SpeedDialog, BottomTabNavigationView, and the adapters and view holders. Then no reference to onClick or clicks survives. A compile of the whole project is the real check. A UI test should confirm that apply reports the progress divided by 100 and that cancel dismisses without calling the callback.